The add/edit contact screen still uses the in-house event wrapper (ChatManager with the BusSubscriber annotation) and the toast helper from the shared UI library. The address, wallet and publish-service screens are being moved onto the standard greenrobot EventBus and the app's own ToastUtils. This screen should move with them. If it stays on its own bus, a sticky AddressManager posted on the shared bus probably never reaches it, and editing a contact would open as an empty "add" form. Behaviour should otherwise stay as it is today.

Right now the screen registers itself with ChatManager.getInstance() in initData2. That delivers any pending sticky AddressManager to onEditContact on the main thread, which reads the contact, switches on edit mode and fills the name, phone and default fields. In onDestroy it fetches the sticky AddressManager, removes it if present, and unregisters. The sibling AddAddressActivity has exactly the same shape, and it is moving to EventBus.getDefault() and @Subscribe. Whatever code posts the sticky edit event should end up on that same default bus. Leaving this screen on ChatManager would split senders and receivers across two buses, so I move it in the same step. I will still check that the code posting AddressManager for contacts uses EventBus.getDefault().postSticky.

The lowest-risk way is a one-to-one swap. I replace each ChatManager.getInstance() call with EventBus.getDefault() and keep the same method names. I keep threadMode MAIN and sticky true on the annotation, and the same order: register in initData2, remove and unregister in onDestroy. The ThreadMode this file uses must be greenrobot's, and I still need to confirm that. The toast import moves to app.util.ToastUtils. Its call sites need a check that the method signatures match.

I am not changing what onDestroy removes. It clears the sticky event by the shared AddressManager type, and the existing comment says that also drops one posted for the address screen. That stays as it is. A test should post a sticky AddressManager holding a contact before the screen starts, then check that edit mode is on and the fields are filled. After the screen is destroyed, EventBus.getDefault().getStickyEvent(AddressManager.class) should return null.